Start-up and the game loop have several timing and drawing faults. The loading screen is meant to stay up for at least three seconds, but it disappears well before that. During play the game runs faster than its intended 50 ms per frame. The loading bar overruns its track once loading is nearly done. The text screen with a scroll bar can crash or show a nonsense position when the text fits in the box. The loading screen should last its full time, the game should keep a steady 20 frames per second, and both bars should stay within their bounds.

In run(), gameLoop is read before the two one-second sleeps of the logo and loading start-up. State 2 zeroes stateTime so that update's 3000 ms minimum counts from there. But the first frameTime in the loop still covers both sleeps, and update adds that to stateTime straight away. So roughly two of the three seconds count as already gone. I'll take gameLoop again at the point where stateTime is zeroed and state becomes 2. Dropping the sleeps would break the logo timing, and special-casing the first frame in update would spread the fix around.

The frame wait is worked out as 50 minus frameTime. frameTime spans the whole previous iteration, including the previous wait. A long wait is followed by a short one, they keep alternating, and on average each frame comes out well under 50 ms. The wait needs to measure only this iteration's work, so I'll compute it from the current time minus currentTime, which is taken at the top of the iteration. Work of 30 ms then gives a 20 ms wait, and 50 ms or more still skips the wait. Input that calls notifyAll on the lock still cuts the wait short, as before.

The bar's filled width is 123 × (initStep + 1) / 9. When initStep reaches 9, that is wider than the 123-pixel track, and the outline drawn after it gets a negative width. Using initStep / 9 makes the full bar end exactly at the track's right edge. The scroll percentage divides by totalH − 125. That is zero when the text exactly fills the box, which throws, and it is negative when the text is shorter. When the text fits I'll report 0, and otherwise keep the current formula.

The same patterns probably exist in a sibling screen class with its own loading bar, frame wait and scroll bar. That class should get the same four fixes, using its own sizes, so the two classes behave alike. Tests should check three things. First, the loading state lasts at least about three seconds from when it first appears. Second, once initStep is 9, nothing is drawn past the right end of the track. Third, holding a direction for twenty movement steps takes close to a second, not much less. A check that a text screen with short content draws without error would also be worth adding.